Several helper classes used all over the app have unclear names like u37f_2 and u620_2. Nobody reading a call site can tell what these classes do. They should get descriptive names, and every caller, including this web view, should use them. Behaviour must not change.

In this web view, reportOpenAppResult builds its endpoint URL through com.mbridge.msdk.click.u37f_2.Ԫ, passing a StringBuilder, a service key like "rec" and a path. excuteJavascript starts its call string through android.support.v4.media.u620_2.ފ, passing the function name and "(". The class names say nothing, so a reader has to open them to learn that one assembles API URLs and the other concatenates text. I'm renaming the classes to ApiUrlBuilder and TextConcat. The other helpers in the same family get names too: ConcatAndCastHelpers, ClientSettings and AppHttpClient. I'm keeping the packages and the method names as they are, so this stays a rename of classes only. I could have inlined the helpers at each call site, but that would touch more logic and risk changing behaviour.

Every reference has to move together, or the build breaks. That includes BaseNewsFragment, ActionClickListener, ArticleCacheUtil, ReadRewardApi, VideoFeedsActivity, HotListPresenter, NativePopupGuideActivity2, and probably other callers I still need to check with a search. No runtime behaviour should change. A test should confirm that reportOpenAppResult still targets "/v1/integral_wall/report_open_app" under "rec". It should also confirm that excuteJavascript still emits the call name followed by "(" and arguments separated by commas.